The bookmark delete confirmation dialog no longer fits the shared dialog base and the confirmation composable's callback names. It should behave plainly: confirming deletes the bookmark and closes the dialog, and cancelling only closes it. Both must be dependable, because a stray deletion loses user data.

Right now the dialog remembers two lambdas keyed on the dialog instance. Both call viewModel.onConfirmationClicked, passing true or false. It hands them to BookmarkDeleteConfirmation as onConfirm and onCancel, and binds the view model in setupDialog. The dialog never closes itself. Whatever closes it sits behind that boolean method, which makes the two outcomes hard to tell apart. The dialog base now binds in setup(), and the other dialogs are moving to the same hook. The composable also takes onPositiveClicked and onNegativeClicked, so this class has to follow.

I will make each lambda explicit. Confirm calls viewModel.removeBookmark() and then dismiss(). Cancel only calls dismiss(), so the view model is never asked to remove anything on cancel. I keep remember(this) so the lambdas stay stable across recomposition. I call removeBookmark before dismiss so the call happens while the dialog is still attached. The view model needs removeBookmark. I still need to check whether onConfirmationClicked has other callers and whether it was doing any closing or tracking that must move. A test should check three things: confirming removes exactly once and dismisses, cancelling dismisses without removing, and setup still calls bindViewModel(viewModel, true).